After a screen rotation, the search timeout watchdog still counts down and retries against the destroyed activity. The recreated activity never gets the retry, alert or error log. The watchdog should work on whichever activity is currently showing, so a slow search that is started before a rotation is still handled correctly after it.

Today MainActivity gets its httpRequestTimeOutHandler from HttpRequestTimeOutHandler.getInstance(this). That is a process-wide singleton that keeps the first activity it was given. When the activity is recreated after a rotation, the lazy property asks for the instance again and gets the old one, still bound to the destroyed MainActivity. Search countdowns and retries then target a dead screen. I could make the singleton rebind on each getInstance call, but then two activities alive at the same time would fight over it. Building a fresh HttpRequestTimeOutHandlerImpl(this) per activity ties the handler's lifetime to its screen, which is what I want. I'll also update the property's comment to say why it's per screen.

The test setup currently seeds HttpRequestTimeOutHandler through fresh(...), casting the context to MainActivity. That line, and its imports, need to go, because the activity now builds its own handler. The watchdog test should start a search, recreate the activity, and then check that the retries, alert and error log all come from the new activity.